The null checks and uninitialized-property errors in TextActionClickListener, and in several fragments and listeners, go through `fn1` in a Google ads internal package. That helper has an unclear name, its argument order is hard to read, and it ties app logic to an ads library. These checks should use the standard Kotlin runtime helpers, with the same checks and the same messages.

Today each branch of TextActionClickListener.onClick starts by calling fn1.e with a label and a value, once for the captured AZEditText and once for the Action or TextCallback. In the kind 1 branch, when editText.i0 is null, it calls fn1.v("tvStartText") and then throw null. From the call sites, fn1.e looks like a not-null parameter check and fn1.v like the lateinit-access error. Its name says nothing about that, and it lives in an ads internal class. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these jobs, so I am switching to those. I am not writing explicit null checks by hand, because the Intrinsics calls keep the existing exception types and messages.

The argument order flips: fn1 takes the label first, Intrinsics takes the value first. I have to keep each label paired with the right object: "this$0" with editText and "$action" with the action or callback. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch never returns. Every other file that imports fn1 gets the same treatment, including the fn1.d expression checks, which become checkNotNullExpressionValue. A test should confirm that a null tvStartText raises an UninitializedPropertyAccessException naming tvStartText.